The application-wide context on IxtafenApplication is being renamed from appContext to APPCONTEXT, so it reads as the constant-style global it is. The config enum still uses the old name in its read and write helpers, which will break the build once the rename lands. Those helpers should keep working with the new name.

IxtaFenConfig's four accessors all reach SharedPreferences through SpUtils. The two getValue/value readers pass IxtafenApplication.appContext, SP_NAME, key and valueDef to SpUtils.getPreference and cast the result to V. The two setValue/value writers pass the same context, SP_NAME, key and v to SpUtils.putPreference. Once the application class exposes the context as APPCONTEXT, every one of these references stops compiling. The fix is a straight rename at each call site. Nothing else changes: not SP_NAME, not the key, not the default handling, and not the unchecked cast that getValue's doc already warns about.

I could keep a deprecated alias called appContext on the application class to soften the change. That would leave two names for one global, though, and the aim here is one consistent name. Every other reference to appContext across the project probably needs the same update, so I still need to search for them. A simple test should check that a value written with setValue reads back through getValue, which confirms the context is still initialised before the enum is first used.